The notification handler no longer lines up with the shared push-click task base and the task executor. Its execution hook, signature-check call and background dispatch use names that the base class and executor don't provide under those names, so incoming notification commands are probably not handled. It should behave like the pass-through and notify-skip handlers again, so notifications are checked and shown.

Right now NotificationHandler overrides a method called handle, checks messages through verifyMessage, and queues its NotificationTask with TaskExecutor.post. The sibling handlers are being aligned on one vocabulary. Both UnvarnishedMessageHandler and NotifySkipHandler move to onExecute, the base PushClickTask exposes verifySignature, and TaskExecutor.executeAsync replaces the scattered submit, post and postTask calls. With the @Override annotation, a hook name the base doesn't declare probably won't even compile. If it does, the command never reaches this code. So I'm renaming rather than adding compatibility aliases to PushClickTask or TaskExecutor. Aliases would keep three dispatch names alive and hide exactly this kind of drift.

Behaviour should otherwise stay the same. The null-command early return still logs an error. The check is still skipped when isVerifyEnabled is false. A null item still logs an error and does not dispatch anything. I should still check that executeAsync has the same threading semantics as the old post, and that nothing else calls the removed names. A test should show that a valid notification command, with verification off, ends with a NotificationTask being dispatched. It should also show that a null command or a null item dispatches nothing.